SelectorsComparator in app.sort depends on g6.CloseUtils just to compare two selector keys. That ties the sorting code to an unrelated utility class. Sorting should rely only on standard Kotlin comparison semantics, and its behaviour, including how nulls are ordered, should stay the same.

SelectorsComparator walks its selectors in order. For each one it applies the selector to a and to b, compares the two keys with CloseUtils.compareKeys, and stops at the first non-zero result. That import from g6 is the only reason this class depends on that package. Kotlin's standard compareValues does the same job on two nullable Comparable values, and it puts null before any non-null value. Switching to it removes the dependency and leaves the tie-breaking loop as it is.

I still need to check that compareKeys treats nulls and equal keys the same way compareValues does. If it does not, the sort order changes quietly. Other callers of compareKeys should probably move to compareValues too, so the helper can go away. A test should cover the multi-key tie-break, for example (30, "Bo") against (30, "Al"), where the second key decides. It should also cover a null key sorting before a non-null one, and fully equal elements returning 0.